The logging calls in this transcription state updater, and in several other assistant and bluetooth classes, reach the same logger through a mix of names. Loggers are created with forClassName or getLogger, builders are cast to LoggingApi, LogSiteApi or LogApi, and tags are attached through withMetadata or withTag with LogKeys or LogMetadataKeys. That makes the code hard to read and keeps several aliases alive for one facade. I want each file to use one consistent spelling: loggers made through Logger5, a single builder type, and tags set through LogKey.TAG. Logged messages, tags and log sites must stay exactly as they are.

Today this class builds its static logger with Logger5.forClassName. In update, when transcriptionSignal.signalCase is neither 1 nor 2, it casts the result of atWarning to LoggingApi before calling withInjectedLogSite, and casts the result of that call to LoggingApi again. The two AmbiguousQueryEnhancementProvider log sites, in getImmersiveSuggestionsForNoSpeech and maybeGetImmersiveSuggestionsFromTranscription, attach their tag with withMetadata(LogKeys.TAG, "ImmersiveSuggestionsProvider"). Other classes already use the form I want: BluetoothMapClientManager calls with(LogKey.TAG, ...), and ContactLookupResultProcessor casts to LogBuilder. The codebase has drifted into parallel names for the same operations, and nothing about behaviour depends on which alias is used.

I will rename at each call site and not add adapter aliases. Aliases would keep the old names working, but they would also keep the confusion. In this file that means three things: forClassName becomes forName with the same class path string, the warning builder casts become LogBuilder, and withMetadata(LogKeys.TAG, ...) becomes with(LogKey.TAG, ...) with the same tag text. The outer casts around those two provider log statements still read LoggingApi. I need to check whether LoggingApi stays a valid type that the builder returned by with(...) can be cast to. If it does not, those casts have to move as well. The same sweep has to reach the sibling files: HotwordModelGetterImpl moves from ClassLogger and LogMetadataKeys, ContactDataValidateFeature moves from atLocation to withInjectedLogSite, and ContactLookupResultProcessor replaces LogKey.DEFAULT_INSTANCE with LogKey.TAG.

The edge case to keep is the comment's contract for update. For any signalCase other than 1 or 2, it logs a warning and still stores the signal. A test should drive update with such a signal and check two things: the signal is stored, and one warning is emitted with the unchanged log site class, method name "update" and message. For the provider paths, a test should check that the info log still carries the tag "ImmersiveSuggestionsProvider" and the same injected method names.